The slot-click handler used by the grid menu screen is still tied to the old inventory screen. It reads that screen's stock and sell lists, keeps picked stacks in a global card list shared across screens, and sends the old remove/buy/equip requests. Clicks in the grid menu therefore act on the wrong data. The 8-stack limit and the "type 21" block check against lists that don't belong to this screen, and scrolling is recalculated on the wrong axis. Clicking a slot should select, toggle, add or return items using the grid menu's own lists and the current server requests.

Right now SlotClickAction2 holds an InventoryScreen as its owner. Kind 4 is a click in the top strip. It looks up the entry in owner.stock and refuses it if minutesLeft is above zero. Otherwise it may set the player's sprite and show an icon or send an equip request. It then marks the slot and sends sendRemove. A click past the stock entries takes an item from owner.sellItems and pushes a new SlotEntry into the static Card.cards, capped at 8, then sends sendBuy. Index 1 clears the current selection. Any other click takes a card from Card.cards and puts it back into sellItems. The method ends by resizing the grid and clamping scrollY against maxScrollY.

The trouble is that the grid menu is what opens this action, and it keeps its own state. Its carried items, its picked stacks and the items still on offer all live on GridMenuScreen as carriedItems, stockItems and selectedItems. The shared Card.cards list means the 8-stack limit and the "empty list on screen type 21" check count things that this menu never added. The sibling SlotClickAction already does it the better way. Its cap and its type-21 check use owner.buildingList, and it calls sendPreview, sendItemToggle and probably a matching stack message. I want SlotClickAction2 to mirror that pattern for GridMenuScreen rather than keep the global list. A global would leak stacks between screens and survive after the menu closes.

So the owner type becomes GridMenuScreen, and every list access goes through the owner. The entry types change too. Carried entries become Unit, checked on timeLimit and flagA, with templateId and level. Picked stacks become ItemStack, built from info.key with type = info.id. The item definition is ItemType, with category, icon and modelId, and the icon goes through IconSet.showIcon. The preview branch calls sendPreview and then GameCanvas.closeDialog. The toggle sends sendItemToggle(entry.level), and stack moves use sendStackChange with 0 for add and 1 for return. The selected-slot helpers become GridMenuScreen.setSelectedKind and getSelectedKind. The type-21 test reads GridMenuScreen.script[GridMenuScreen.selectedSlot]. I still need to confirm that these helpers and fields exist on GridMenuScreen with the visibility this class needs, and that Connection has all three send methods.

Edge cases to keep intact. A click whose index is beyond both the carried and the offered lists must do nothing. The 8-stack cap must reject the click before any list changes. Decrementing info.count to zero removes the info from selectedItems. Returning a stack whose type has no ItemInfo left must create a fresh one keyed by the stack id. The blocked path on type 21 with an empty stock list covers types 7 and below and 155/156. The countLowItems and countTrapItems guards must still return early with their messages.

For the final layout pass, I keep the row/column math but read owner.cursor instead of selected. Columns become carried plus selected, with a minimum of 6, and the column is clamped to columns - 1. The grid grows sideways, so the limit goes into GridMenuScreen.maxScrollX and is floored at 0. The clamp that follows pulls scrollTargetY and scrollTargetX down to maxScrollX when scrollTargetY is past it. I should check that this pair of fields is the right one for horizontal scrolling in GridMenuScreen.

A test should drive the action against a GridMenuScreen with known lists. Clicking a timed unit must show the message and leave selection unchanged. Adding a ninth stack must be refused. Adding and then returning a stack must restore the same count in selectedItems. After each click, cursor, columns and maxScrollX should match the new list sizes.